The XML-parsing activities (ShortItemList, SubmittedOrder, ClientLogin, Settings, PendingBills, SalesmanActivity) each keep the current element name in a field called just `n`. That name says nothing, which makes the parsing loops and detectTable hard to read. Give it a descriptive name consistently everywhere, with no change in behaviour.

In ShortItemList the field `n` holds the most recent start-tag name. It is set from xpp.getName() on each START_TAG and then read by detectTable, which sets table_name to "ShortItemsList" when the names match. table_name is never reset, so every later tag is checked against the field names. The same single-letter field and pattern appear in SubmittedOrder, ClientLogin, Settings, PendingBills and SalesmanActivity. In SalesmanActivity the field is also cleared to "" after reading every field except rate, and on END_TAG. I'm renaming it to currentTag in every one of these classes, and at every assignment and comparison, so the idiom reads the same across the codebase.

This is a pure rename. I'm not touching the sticky table_name behaviour or the unhandled NumberFormatException on a non-numeric rate, because changing either would alter parsing results. I'm also not folding detectTable into a shared helper; that would be a larger refactor. The field is package-visible, so I'll still grep the other files for any outside reads of `.n` before renaming. Existing parsing tests should pass unchanged. A test feeding sample XML to each parser and checking the rows it produces is equally unchanged would pin this down.